The position field that carries the "Left"/"Right" string in the center and upgrade forms is named existOrNot1. The name reads like a copy of existOrNot and hides what it holds. It should get a name that says it is the side label sent in the requests.

Today CenterActivity, UpgradeActivity and UpgradeEcommerceActivity each keep two fields for the position check. existOrNot is an Int set to 0 or 1 from the KEY_DATA response, and it is reset to null on any other value so that formValidation refuses. existOrNot1 is a String set to "Left" or "Right" alongside it, and the callbacks pass it positionally with !! into ADDMORECENTER, UPGRADENEWMULTIPROFILE and UPGRADENEWECOMMRPPROFILE. The "1" suffix says nothing about that role. I'm only renaming the field to sideName. I'm not merging it into existOrNot or deriving it on the fly, because that would change behaviour. In the else branch only existOrNot is cleared, so the string keeps its previous value.

Every reference has to follow the rename. That covers the three activity declarations and their assignments, the !! arguments in AddMoreCenterCallback, UpgradeCallback, UpgradeNewMultiProfileCallback and UpgradeNewEcommerceProfileCallback, and the comments that mention the old name. The activity tests that wait for "Left" or "Right" need the new name too. Their existing assertions should keep passing unchanged, because the values and the request order stay the same.